The code in the viewfinder's onDraw that draws possible result points is hard to read. The framing offsets are called frameLeft1 and frameTop1, and the second loop variable is called point2. These numbered names look like leftovers and suggest there are other variables they must be kept apart from. The variables should get plain, descriptive names. Drawing behaviour must not change at all.

Right now the drawing code works out scaleX and scaleY from framingRect against previewFramingRect. It stores framingRect.left and framingRect.top in frameLeft1 and frameTop1. Then it runs two loops. The first draws lastPossibleResultPoints as 3.0f circles at alpha 80 and clears that list. The second draws possibleResultPoints as 6.0f circles at alpha 160. The second loop names its variable point2, even though the first loop's point is already out of scope there. The "1" and "2" suffixes carry no meaning. A reader has to go hunting for a frameLeft2 or a conflicting point that does not exist.

I'll rename the offsets to framingLeft and framingTop so they match the framingRect they come from. I'll also call both loop variables point, since each for-each scope is separate and there is no clash. I'm choosing plain renames over folding framingRect.left straight into each drawCircle call, because that would repeat the field access on every point and change more than is needed. The arithmetic, radii, alpha values and the list clearing and swapping all stay exactly as they are. Because nothing observable changes, a test only needs to confirm the same circles land at the same scaled and offset positions. In practice a compile plus a visual check of the viewfinder is probably enough.